The editable draggable text misbehaves in three ways. A text placed away from the left edge wraps at the full host width, so it runs past the right edge. The resize handle stays "held" after the finger lifts. A long shrink drag can push the text size to zero or below. Text should stay on screen, resizing should end on release, and size should stay positive.

Today draw() builds a DynamicLayout with the full Width and then translates by text_x, so the line width ignores where the text starts. Any text with text_x greater than zero can extend beyond the right edge, and the bounds kept for hit testing grow with it. I'll wrap at the room that is left, Width minus text_x, clamped at 0 so a text dragged past the edge doesn't hand the layout a negative width. In ACTION_UP, isRectTouch is never cleared, so once the handle is pressed every later move is treated as a resize. Resetting it on release fixes that. In the shrink branch, each move that changes the position subtracts 1.5 with no lower bound. Guarding it with textSize > 1.5f keeps the size positive. The stale comment about reaching zero or negative sizes goes, and the doc comment should describe the new wrap width.

The non-editable DragableMultilineTextObject has the same three problems, and I'm applying the same fixes there so the two stay consistent. Tests should check three things. A text at the centre of a host must leave no ink past the host's right edge. The size must never drop to zero or below however long the shrink drag. A move after ACTION_UP must not resize. An end-to-end edit after deleting the caption probably also deserves coverage.